The permission dialogs (request, tip, and top-of-screen description) still look up their layout, theme and view ids through a library-level ResourceIds holder under com.talsavel.youzy.youzy.youlib, not through the app's own R class. They should use the app's generated resources directly, so the dialogs resolve the same resources as the rest of the app and stay consistent when resources change.

DialogRequestPermission extends BaseTipDialogFragment and gets every resource through ResourceIds. getLayoutRes returns ResourceIds.Layout2.dialog_request_permission, getThemeRes returns ResourceIds.Style.my_dialog, and bindViews finds content, cancel and okey through ResourceIds.Id. Routing through this indirection hides which module owns the resources, and it differs from other code in the app that already uses com.talsavel.youyk.R. I could keep ResourceIds and fill it from the app, but that keeps a second naming layer for nothing. So I am importing com.talsavel.youyk.R and replacing each reference with its R counterpart. The names stay the same: R.layout.dialog_request_permission, R.style.my_dialog, R.id.content, R.id.cancel, R.id.okey.

The sibling dialogs, DialogTipPermission and DialogRequestPermissionDescriptionTop, need the same switch, including R.id.title. Other uses of ResourceIds elsewhere in the project still need a check. Those resources must exist in the app module under exactly these names, or compilation fails. A quick check is to show each dialog and confirm the layout inflates, the my_dialog theme applies, and the okey and cancel buttons are found and respond.